The permission flow shows its dialogs through two different helpers. PermissionInternal uses DialogUtil.show, and the permission support activities use DialogUtil.showDialog. Showing a dialog can fail when the host activity is finishing or being destroyed, so the permission dialogs should all go through one consistent helper that shows AndroidX AlertDialogs safely.

PermissionInternal builds three androidx AlertDialogs: the user-agreement dialog, the retry dialog and the permanently-denied dialog. It casts each one and hands it to DialogUtil.show. SinglePermissionSupportActivity and SpecialPermissionSupportActivity call a different method, DialogUtil.showDialog. So the permission dialogs are shown through two entry points whose guarding may differ, and any fix made in one can miss the other. I am routing every call site through AlertDialogUtil.showAppCompatDialogSafely. I am not adding checks at each caller. That keeps the activity-state handling in one place and makes it explicit that these are AppCompat dialogs. Whether AlertDialogUtil already exists with that method, and what it checks, still needs a look before I rely on it.

The casts to AlertDialog stay, so the new helper has to accept androidx.appcompat.app.AlertDialog. Other call sites of DialogUtil probably exist across the project, and I need to decide whether DialogUtil goes away. A test should confirm that each dialog still appears in a live activity and that calling the helper on a finishing activity does not throw.